The cloud hands back the user's meters as records with these fields in this order: a change type (2 marks a removed meter), the meter type, the meter id (the MAC for BLE meters), the last use time, a name, firmware, hardware, serial number, model number and protocol. UserDeviceData cannot hold such a record today. Its ten-argument constructor expects a different order, and it has no place for the hardware version or the protocol. The code that syncs meters also cannot read these values back under the names it uses. Meter sync needs UserDeviceData to describe a user's meter as the cloud keeps it.

Today the ten-argument constructor of UserDeviceData takes bindState, deviceMac, deviceId, bindTime, deviceAlias, deviceModel, deviceType, deviceSn, deviceVersion and ownerId. Its own comment warns that this order differs from the field order. The meter records the callers build arrive in another order: change type, meter type, meter id, last use time, name, firmware, hardware, serial, model, protocol. If such a record goes through the current constructor, the meter type lands in deviceMac, the firmware in deviceModel, the model in deviceVersion, and so on. Hardware version and protocol have no field at all. The callers also read the values back as getChangeType, getMac, getFwVer, getHwVer, getModeNumber, getProtocolString and similar, and none of these exist.

I can't keep the old constructor and add a second one beside it. Both take an int, two Strings, a long and six Strings, so the signatures collide. I therefore replace its parameter list with the cloud's order and add the fields hardwareVersion and protocol. In the no-argument constructor both new fields start as empty strings, like their neighbours. I keep the existing package-private fields and reuse them instead of renaming them, so other classes in the package that touch them directly keep compiling. Change type goes into bindState, last use time into bindTime, the name into deviceAlias, and the meter id into deviceId. getMac returns deviceId, because for BLE meters the id is the MAC.

The new accessors come in pairs because callers probably use both spellings: getTs and getLastUseTime, getFwVer and getFirmwareVer, getHwVer and getHardwareVer, getModeNumber and getModel, getProtocolString and getProtocol. Each pair returns the same field, so the two names cannot drift apart. The new constructor does not assign deviceMac or ownerId. Neither has an initializer in its declaration, so ownerId stays null for objects built this way, and deviceMac probably does too. Anything reading those fields from such objects needs a look. As before, null string arguments are stored as null, and I keep saying so in the comment. Every existing call of the ten-argument constructor still needs checking: any caller written for the old order would now silently misplace its values, and the compiler will not complain.

A test should build an object with ten distinct values and check every getter, including both names of each pair and getMac against the id argument. It should also check that a null argument comes back as null, and that the no-argument constructor leaves the hardware version and protocol as empty strings.